The picker helper class that builds the day, time and duration dialogs as Rx singles is hard to read and maintain. It is full of noise: redundant casts on null arguments and on the subscribers passed to Single.create, raw-typed temporary variables that are returned right away, and awkward names for fields, parameters and a cache-clearing method. One comment about the fallback range's length even cites an unclear name, not the real Duration call. I want this class, and its callers, to read like ordinary hand-written Java with no change in behaviour.

Today the class works but is noisy. Each companion field is built by passing null cast to DefaultConstructorMarker. The constructors that take the marker name the parameter $constructor_marker, and each just delegates to the private no-arg constructor. The three pick methods each cast a fresh subscriber to raw SingleOnSubscribe, store the result of Single.create in a raw Single local and return it. The result is an unchecked conversion to Single<DateTime> or Single<Duration>. The duration dialog keeps its view cache in a field named _$_findViewCache, clears it through _$_clearFindViewByIdCache, and receives its picker as time_duration_picker. The comment in default_ says the range lasts "a_2.d(5)", which is unclear and does not match the Duration.standardMinutes(5) call beneath it.

None of this is a bug. The cost is readability, and the raw types hide whether the generic signatures actually line up. So I want to clean up names and typing only, with no behaviour change. I will drop the marker casts, give the marker parameter a plain name, pass each subscriber straight to Single.create and return the call directly, and rename the cache field, the clear method and the picker parameter. I will also make the default_ comment name the real call. The SingleOnSubscribe import then goes unused, so it goes too.

I prefer this to a bigger reshaping, such as folding the companion's marker constructors away or turning the subscriber classes into lambdas. Those would touch construction paths and the sibling provider and combiner classes for little gain. Keeping the same classes and call shapes keeps the risk to what the compiler can check.

There are a few edge cases to check. Passing a bare null to a Companion constructor is only unambiguous if the marker constructor is the sole one-argument constructor. It looks that way, but I should confirm for each of the three companions. Returning Single.create(...) without the cast compiles cleanly only if PickDaySubscriber and PickTimeSubscriber implement SingleOnSubscribe<DateTime> and PickDurationSubscriber implements SingleOnSubscribe<Duration>. If any of them is raw, I either get an unchecked warning or have to fix its declaration, so those classes still need a look. The cache-clear method is public, so I must check it does not override or implement something in TimeDurationPickerDialogFragment, and that nothing else calls it by the old name. onDurationSet is an override, so renaming its parameter is harmless.

The same tidy-up applies to the neighbouring classes. The day and time providers pass null for the title with a String cast that can go, since pickDay and pickTime each have one overload. TimeRangeCombiner returns its new TimeRange directly. The liftEither and downFilter helpers get real parameter names instead of $receiver, and the extra Consumer cast around doOnError can go. Anything else in the project that names the renamed members needs updating as well.

Tests should pin down that behaviour is unchanged. pickDay, pickTime and pickDuration should still be lazy: no dialog appears until the single is subscribed. default_ should still produce a range starting now with a duration of Duration.standardMinutes(5). onDurationSet should still hand the raw long to the callback, and destroying the dialog's view should still clear the cache without failing when the cache was never created. Beyond that, a clean compile with no new unchecked warnings in these files is the main signal.